The cylinder autodetection action and its operation name their mesher variables `acm` and `acms`. Nothing says what these abbreviations mean, so a reader has to work out that they are generalized-cylinder auto meshers. The related layer-count node has the same problem with a field called `_custom`. I want descriptive names in these places so the code is quicker to understand and maintain. Behaviour must not change.

At present the action collects every `GenCylinderAutoMesher` from `lookupObjects` into a `HashSet` named `acms`, so a mesher the lookup returns more than once runs only once. It passes that set to `GenCylinderAutoDetectionOperation`. The operation's constructor takes a collection parameter also called `acms` and copies it into the `_meshers` list. `performAction` then loops with a variable `acm`, calling `executeAutoDetection` on each mesher in turn. The field already uses the clear name `_meshers`, so the locals and parameter are the odd ones out. Using `meshers` and `mesher` lines them up with the field and the type name. In the layer-count node, `_custom` holds a `PartsGenCylinderNumLayers`, and renaming it `_numLayers` matches its type in the same way.

This is a rename only. The set semantics, the defensive copy into an `ArrayList`, the unspecified run order and the NumLayersType listener wiring all stay as they are, and the existing comments still read correctly. The constructor parameter name is not part of any call signature, so callers need no change. The node field is package-private, so other code in that package could reference `_custom` and probably needs a look before I rename it. A new test adds little; recompiling and running any existing autodetection tests is enough to confirm the meshers still each run once.